Our error callbacks call a stack-trace helper from the Android desugar runtime instead of standard Java. That ties our source to a build-tool internal that may not resolve as a normal dependency. Errors should still print their stack traces, using only standard Java.

Today each onError(Throwable e) in FriendPkWaitingActivity's subscribers, and in several in LoginPresenter, calls ThrowableExtension.printStackTrace(e), imported from com.google.devtools.build.android.desugar.runtime. That package belongs to the desugaring toolchain. It is probably not meant to be referenced directly from app code, so the sources depend on something the build does not formally declare. The helper only prints the throwable's stack trace, so calling e.printStackTrace() gives the same visible result. The desugar runtime is there for suppressed-exception support on older platforms, and that is handled by the build anyway.

I will swap each call for e.printStackTrace() and drop the import in every file that uses it. Other files that are not open now probably use it too, so I need to search the whole project for any remaining reference. No behaviour changes: the callbacks still only log. A clean compile with no desugar runtime import left in the sources is the real check.